The length prefix that ByteRW's writeString8, writeString16 and writeString32 write holds the string's character count. It should hold the number of bytes actually written. With non-ASCII text the two differ, and a reader that trusts the prefix goes out of step with the stream.

Right now each writeStringN method writes str.length() through writeUInt8, writeUInt16 or writeUInt32, then writes str.getBytes() in the default charset. length() counts UTF-16 code units, not encoded bytes. Under a multi-byte default charset, "\u00e9" is one char but may encode to two bytes, so the prefix says 1 and two bytes follow. The fix is to encode once into a byte array, write that array's length as the prefix, and then write the same array. That keeps the prefix and the payload consistent and avoids encoding twice. I'm keeping the default charset, since switching it would change the output for existing callers. The doc comment on writeString8 needs to say it is the byte count that gets masked to 8 bits. Overflow past each width is still masked as it was before.

For the test, I'll write "\u00e9" with writeString16 and compare against "\u00e9".getBytes(), so it holds whatever the platform charset is. It should check that the low prefix byte, at index 1, equals the encoded length, and that the total size is 2 plus that length. The existing "ab" case should stay unchanged.